The payments view model still refers to the Braintree Drop-in request and result through unclear class names. It also pulls the payments registry and session helper from the old `helpers` package, but those now live in `app.registry` and `session`. The view model should build against the `DropInRequest` and `DropInResult` types and the relocated helpers, the same way the Drop-in launcher classes do. Behaviour must stay the same, and the payment screen must keep compiling.

`PaymentsViewModel` exposes `dropInEvent` as a `SingleLiveEvent` of a Boolean paired with `m2_2`, taken straight from `paymentsHolderRegistry`. `configureDropIn` takes a callback over `(l2_2, String)` and builds an `l2_2` request. That request sets `A` to true and then exactly one of `B` or `D`, depending on `withVaultManager`. The client token comes from the session string "CLIENT_TOKEN". When that string is empty, it falls back to a tokenization key placeholder. The Braintree types I need are `DropInRequest` and `DropInResult`. `BraintreeDropInStarter` and `BraintreeDropInLauncher` implement `(DropInRequest, String) -> Unit` and are passed as this callback, so the callback signature has to be updated in the same step or the types won't match. The helper imports change to `app.registry.PaymentsHolderRegistry` and `session.SessionHelper`. The old `helpers` package is probably gone, so keeping those imports would break the build.

I'm only swapping names, not logic. The fields `A`, `B`, `D` and the fallback stay as they are. The registry declares its event with a nullable `DropInResult?`, but the view model declares a non-null `DropInResult`. I still need to check that this assignment type-checks, and how observers handle a null result. A test should pin down three things. With a stored token, the callback receives a `DropInRequest` with `A` set and that token. With an empty token, it receives the placeholder key. The `withVaultManager` flag chooses between `B` and `D`.